Translation requests are routed through a wrapper layer. The repository's getTranslation takes a language string, a map of TranslationValue and a Payload.ExtendedCallback, and the API relies on an extension function just to unwrap them. Callers and tests must cast their maps and box the image part. The request should be passed straight through as the access token, a map of multipart fields and the image part, which makes translation calls simpler and clearer.

Today RemoteRepository.getTranslation has parameters named lang, textArray and apiAuthService, but the caller in GetTranslationCoroutine actually passes the access token as the first one. The ApiService.translate extension then forwards the map to translateImage and unwraps the image with `image.part`. The map is cast to HashMap<String, TranslationValue> even though the Retrofit method is declared with HashMap<String, RequestBody>. The transfer types are pure indirection, and they hide the real token, parts and image arguments. I'll make the Retrofit method itself `translate` so it takes the token, the RequestBody part map and the MultipartBody.Part, and I'll drop the extension. Keeping the extension and renaming only the parameters would leave the pointless wrapping in place.

The repository signature changes to take accessToken, parts and image. The code-0 check and the ErrorMessage handling stay as they are. The coroutine still needs the unchecked cast, now to RequestBody, so its map contents are worth a look. NetworkTest should stop wrapping imagePart. It should still pin down three outcomes: translated content on success, "failed to translation" when data is empty, and "param to is required" when `to` is missing.